The code that builds rich push notifications sets up the expanded text and picture styles in scoped blocks, which reads unlike the surrounding builder calls. It should use the usual fluent builder form, keep behaving exactly the same, and keep compiling cleanly with the notification library.

Right now, when `description` is non-empty, the message listener creates a `NotificationCompat.BigTextStyle` and sets its text inside an `apply` block. When an image loads through the `submit(imageSize, imageSize / 2).get()` call, it replaces that with a `BigPictureStyle` that sets the bitmap and a summary of `description ?: contentText`, again inside `apply`. Inside those lambdas the calls resolve against an implicit receiver, and the enclosing service class is also in scope. That makes the code harder to read, and it is probably fragile if the compat library adds overloads such as other `bigPicture` variants.

I am switching to direct chaining. `bigText`, `bigPicture` and `setSummaryText` each return the style itself, so `setStyle` still gets the same configured object and nothing observable changes. The fallback to `contentText` and the `try/catch` that logs via `Logger.logError` stay as they are. I still need to check the other places that build notifications for the same pattern. A test should confirm that a message with a description yields the big-text style with that text. It should also confirm that a message with an icon yields the big-picture style with the expected summary, including the case where `description` is null.